CheckApStatusAction and the other local setup actions refer to the AP connection library's callback, result and status types as nested members of ApConnector. The library probably now exposes them as top-level types named ApConnector$Callback, ApConnector$LocalApResult and ApConnector$LocalApResult$Status, so these actions no longer build. They need to compile against the library again, with no change in behaviour.

Right now CheckApStatusAction imports ApConnector.Callback, ApConnector.LocalApResult and ApConnector.LocalApResult.Status. It extends SystemAction<LocalApResult> and implements Callback. In onLocalApOperationComplete it checks result.getStatus() == Status.SUCCESS and then, if result.isOnline(), calls reportResult(true, false, result). The library probably declares these types as top-level classes whose names contain `$`, so neither the dotted imports nor a qualified form like ApConnector.LocalApResult resolve. Java has no import aliasing, so the `$` names have to be written wherever the types appear: the imports, the generic argument to SystemAction, the implements clause, the parameter type of onLocalApOperationComplete and the SUCCESS comparison. I keep the plain ApConnector import because the class probably still uses it elsewhere.

The same rename is needed in GetApInfoAction, GetRegistrationInfoAction, JoinGroupAction, NotifyRegistrationCompleteAction and ResetApMeshCredentialsAction in the cloud package. That last one also has the `// ApConnector.Callback:` section comment to update. NotifyRegistrationCompleteAction spells the status as LocalApResult.Status, so it needs care too. The logic must stay identical. A test should first confirm that the classes compile. It should also pin down that CheckApStatusAction, given a SUCCESS result that is online, reports success without retry and passes the result through.